After the signed-in user edits their profile (username, full name or picture), the app keeps showing the old values wherever it reads the current user from the session. The session only knows what the login response returned, so headers, avatars and anything else built from the current user stay out of date until the user signs in again. Once the user's own profile has been loaded, the session should report its username, full name and picture instead. It should not pick up someone else's profile, and it should forget the profile on sign-out.

Today UserSession gets all identity data from the stored CreateAccountResponse. currentUsername() and getPictureUrl() read it directly. currentUser() builds a UserBaseInfo from its id, username, full name, picture, verified flag and follow/friend flags. refresh() copies the username, full name and picture URL into the static fields the rest of the app reads. Nothing ever replaces the login response with fresher data, so an edited profile never reaches these readers. That is the stale state users see.

I'll have the session also hold the last loaded UserProfile, set through a synchronized setter that stores it and then calls refresh() so the derived statics update right away. A saveProfile alias makes the call read the same as the existing save(response). Replacing the login response with a synthesized one would also pull in token, birthday and shop fields that a profile doesn't carry, so I'll keep the response as it is and just let the profile take precedence where they overlap. A small private helper returns the stored profile only when the signed-in user id is non-null and equals the profile's id. That way loading another user's profile can't change who "I" am. Where a profile field is null, the username, picture and full-name getters fall back to the response value. currentUser() still returns null with no session. When the session exists and the profile is ours, it uses the profile's toUserBaseInfo(). I'm relying on that conversion, and its follow/friend semantics, being right. I should confirm that.

clear() must null the profile alongside the session, or the next account could briefly see the previous user's name. The id check in the helper already guards that case, but clearing is cleaner. The preferences layer gets a matching saveUserProfile that stores the user id, verified status and profile-ads flag. Callers that load the current user's profile should probably call both, so I'll need to look at where profile fetches complete.

Tests should cover several cases. A matching profile overrides the username, picture, full name and currentUser(). A profile with a different id changes nothing. Null profile fields fall back to the login values. After clear(), neither the login values nor the profile remain, and currentUser() is null without a session.